On a movie or series detail screen, the "more like this" recommendations come from the wrong place. The title's own record is looked up in the live-channel favorites store, not the VOD catalogue, so recommendations are probably missing or wrong. The row should show titles from the same category.

In loadRecommendData, the open title is looked up with getLiveRecordDao().query(...), passing the account name, vodType and vodId. That store holds live-channel favorite records, not catalogue entries. The VOD data belongs to getVodDao(), and the repository's catalogue count and page methods read through that DAO too. So the lookup probably returns null or an unrelated row, and the method either returns early or reads the category from the wrong record. The second call, VodRepository.queryByCategory, is probably not a method the repository offers. The catalogue accessors are named getAllVods, getCategoryVodCount and so on, and the matching one is getVodsByCategory.

My fix is to point the lookup at the VOD DAO and call getVodsByCategory with the same arguments: type, category, a limit of 60 and page 0. I am not adding a new helper. The early return on a null info and the category check stay as they are. I still need to confirm that VodDao has a query(user, typeId, vodId) method returning a VodDataBean. I also need to check that getVodsByCategory is declared with the parameters context, typeId, categoryId, pageSize and page. A test should open a stored movie and check that the posters all come from its category. It should also cover a title missing from the catalogue, which must give no recommendations and no crash.